The getParametro endpoint downloads files from whatever address arrives in the `url` parameter. It should only accept report application base URLs that operators configure in the `recursos.urlsPermitidas` property, given as a comma-separated list. Any other URL must fail and write nothing. The download stream should also be closed even when a copy fails.

Today `descargaArchivos` takes one of two branches. In the first it resolves the address from the stored parameter through `vo.getNbValor()`. Otherwise it passes `urlAppReportes` straight to `getListUris`, so any caller-supplied address gets fetched. I'll inject a list of allowed URLs with `@Value`, defaulting to empty, and check it in that second branch before anything is fetched. When the URL is not listed, I throw an IOException that includes the URL. I'm using exact `contains` matching rather than prefix or host matching, because a prefix check would let look-alike URLs through. The cost is strictness: `127.0.0.1` and `localhost` are different entries, and so are URLs with and without a trailing slash. With the empty default, nothing is accepted until the property is set.

The stream handling has its own problem. In the copy loop, `inputStream.close()` only runs on success. I'll move it into a `finally` block with a null check.

For the test, the Spring Boot properties should list the localhost URLs already used. Then a request with `127.0.0.1/reportes` should get INTERNAL_SERVER_ERROR, which is probably how the controller maps the IOException. The resources directory must stay empty afterwards.